In the MQTT connect failure handler of AndroidMqttHelper, the log line calls a redundant toString() on the exception message, which is already a String. Remove this needless call so static analysis stops flagging it and the logging code reads cleanly. Logged output must not change.

In the connect listener's onFailure path, the code first checks that exception is non-null and that exception.getMessage() is non-null. Only then does it log through showLog, concatenating exception.getMessage().toString() with the isAlreadyConnected() state. getMessage() already returns a String, so the toString() call does nothing. Linters flag it as redundant, and it invites a reader to wonder whether a null dereference could occur there. The null guard just above means it cannot, but the extra call still muddies the line.

The minimal fix is to drop the toString() and rely on string concatenation. Because the guard ensures the message is non-null, the logged text is identical either way. There is no behavioural change, so there is nothing else to adjust. The following isAlreadyConnected() branch, which sends the backMusicOnlineInfo message, stays untouched. A test, if one is wanted, would only confirm that a failure with a message still logs that message unchanged.